Screens that read ad settings from preferences call the shared preference helper under different names. This screen uses one accessor name, while the feedback, widgets and notification screens use another, even though every call does the same thing: it reads a string value by key with a fallback default. This makes the helper harder to maintain and easy to misuse. All callers should read string preferences through one clearly named, type-explicit accessor. Each key and default must stay as it is, so ad on/off switches and ad ids behave exactly as before.

This screen reads every ad setting through PrefUtill.Companion.getPrefValue. The native placement reads "selectlocationnativeOnOff" with a default of "on", then the admob, adx, Facebook and sequence keys with empty defaults, and pushes each into AdsUtil before calling loadSmallNativeSequence. Two interstitial paths do the same thing. One is the continue path inside the isLoadAds check, and the other follows saving the city name to the editor. Both read "locationSquenceInter", "locationonoff" (default "on"), "locationonoffadmob", "locationonoffadx" and "locationFbInter" before calling showActivityInterstitial. Other screens do identical reads but call PrefUtill.Companion.getPref, so the helper has two names for the same kind of read. That split is what I want to remove.

The cause is probably that the helper grew an alias at some point and callers picked whichever name they found first. Neither name says what type comes back. Any typed read added later, for a boolean or an int, would be hard to tell apart from these calls. I'm settling on getString so that the name matches the returned type and reads the same way as the Android SharedPreferences convention. I could keep one of the two existing names and delete the other, but "getPref" and "getPrefValue" are both vague. Renaming every call site costs the same whichever name I pick, so I'd rather pick the clear one. Keeping the old names as deprecated aliases would leave the inconsistency in place, and it is the inconsistency that I want gone.

In this file the change is purely mechanical. Every call keeps its key string and default exactly. I must not correct the odd spellings such as "Squence" or the mixed casing in "selectlocationNativeFb", because those keys probably match values written elsewhere from remote config. Renaming a key would silently turn a configured ad off or blank out an id. The order of the setter calls also has to stay as it is. The comments say the ids must be on AdsUtil before loadSmallNativeSequence and showActivityInterstitial read them back, so nothing should move relative to the AdInflater calls.

On edge cases, the defaults carry real behaviour. A missing "selectlocationnativeOnOff" must still count as "on", so the native ad loads. A missing "locationonoff" must still default to "on" for the interstitial check. Missing ids must still come back as empty strings rather than null, because the code calls equals on the native switch value directly. I need to confirm that getString keeps that non-null contract in PrefUtill's companion. If it returned a nullable platform type, the equals("on") call could throw.

The same rename has to happen in every other screen that calls getPref or getPrefValue, including feedback, widgets and notification. The old definitions in PrefUtill should then go, so that a stale call fails at compile time instead of lingering. The same sweep also renames LocaleHelper.INSTANCE.apply to applyLocale in those activities. I still need to check whether this screen calls LocaleHelper as well, and search the whole project for any remaining callers of the old names.

A test should check that getString returns the stored value when the key exists and the supplied default when it doesn't, for both the "on" and empty-string defaults. At the screen level, it should confirm that with the switch preference absent, the native ad path still runs. It should also confirm that with "locationonoff" set to something other than "on", AdsUtil receives that value unchanged. That pins down that the rename changed no behaviour.